Asking for a picklist by a field name that the document type does not define crashes today. So does asking for a parent picklist when the parent field has no picklist ID. Both lookups should give back no picklist, so callers can handle the missing case rather than hit a failure.

When the field name overload of getPicklist is passed a field name that is not in documentType.getFieldDefinitions(), the map lookup gives null. That null goes straight into getPicklist(FieldDefinition), which probably dereferences it. I am adding a null check and returning null early. That matches what the caller of a picklist lookup already has to expect when nothing is found. Checking inside the FieldDefinition overload would also work, but the problem starts at the name resolution, so the guard belongs there.

The parent lookup already checks parentFieldDef for null. Its comment says that calling the string overload directly skips the non-empty ID check that getPicklist(FieldDefinition) makes. So a null getPickListID() reaches getPicklist(sourceID, id) unchecked. Returning null when the ID is null closes that gap. An empty ID still gets through, which is worth a look later. Tests should cover an unknown field name returning null and a parent field without a picklist ID returning null.